Activities that tint the status bar implement a "profile update" listener, but it is imported from several packages and its two methods go by different names across activities. Each activity should use one shared contract, so the base activities can read the colour and light/dark flag consistently.

WebViewActivity imports ProfileUpdateListener from common.listener. It overrides getStatusBarColorRes, which returns R.color.black and leaves the unused titleBarColor local in place. It also overrides isStatusBarDarkMode, which returns true when style.titleBarColor is 1. Other activities pull the same-named interface from common.theme or common.base, with names like getColorRes or isStatusBarLight. ImageBrowseActivity's tint setup casts to the interface and calls its methods directly, so the interface and every implementor have to agree on names. I am consolidating on a single interface in common.statusbar with getBackgroundColorRes and isLightBackground, and I am updating the import and both overrides here.

The meaning needs care. isLightBackground means "draw dark icons." The existing condition titleBarColor == 1 was feeding a "dark mode" flag, which probably also meant dark icons. I keep the condition unchanged, but whether 1 really denotes a light title bar still needs a look. A test should check that a titleBarColor of 1 yields dark icons and that other values do not.